The LoadState subclasses that report a server error answer and a network failure are named TaskIdle and TaskCancelled. The names hide what they mean. This makes the practice tab's update-bar branches and other callers easy to misread. The states should carry names that say plainly which failure each one is.

In the practice tab fragment, the tiku update bar switches on LoadState. TaskCancelled shows "网络异常，请稍后重试" and TaskIdle shows "题库更新错误". Each then collapses the bar after 1500 ms. LoadState.from builds TaskIdle from an ApiException, keeping its code and message, and builds TaskCancelled from an HttpException. So TaskIdle is really a server error answer and TaskCancelled is really a network failure. Its code accessor even has the unclear name todo(). I will rename the states to ServerErrorState and NetworkErrorState, and rename todo() to code(). I prefer this to adding new states beside the old ones, because parallel names would just spread the confusion.

This is a pure rename, so every `is` check has to follow. That covers this fragment, PracticeMainFragment, SimpleLoader, LoadStateMapper, the activities that show toasts, ShenLunQuestionFragment, CourseLearningActivity's imports and its `!is` check, and the KDoc comments. idle() still returns the server-error state with code 0. Behaviour should not change. A test should check that from() maps ApiException to ServerErrorState and HttpException to NetworkErrorState. It should also check that each state still produces the same notice text.